The hot article list screen no longer builds against the shared article view contract and the base list adapter. The contract now passes a nullable, read-only article list, and the adapter's emptiness check has changed form. The screen needs to follow both while keeping its current behaviour.

HotArticleFragment overrides showArticleList with a nullable MutableList<Article>. ArticleView is moving to a nullable, read-only List<Article>. Kotlin requires an override's parameter types to match exactly, so the override has to take List<Article>? too. Widening the interface to a mutable list would be the wrong direction. The fragment only reads the list: it clears the adapter on refresh and then appends whatever arrives. It already guards against null with let, so accepting null needs no new handling. I still need to confirm that the adapter's addAll accepts a read-only list.

BaseRecyclerAdapter is also turning isEmpty from a property into a function, so judgeLoadingView must call isEmpty(). The empty-versus-content switch itself does not change. NewArticleFragment has the same two spots and needs the same edits. A test should cover three cases: a refresh with a null list clears the adapter and shows the empty state, a non-refresh call appends to the existing rows, and a non-empty list shows the content view.